The ASAP API utilities check the result of the config lookup against a wrapper call type from a generic package, not the HTTP library's own call type. When the repository hands back a real library call object, setUser-style login, OAuth token login, config sync and logout probably fall through their type checks and return without enqueuing anything, so callers never hear back. The config-dependent flows should recognise the library call the repository actually produces and enqueue their tasks on it. The way the String and exception results are handled should stay as it is.

Today several methods in ZohoDeskAPIImpl ask baseAPIRepository.getASAPConfigData() for an Object and branch on its runtime type. checkAndSyncASAPConfig reports success for a String, calls serverHitNeeded and enqueues a SyncTask for an HttpCall, and forwards a ZDPortalException to onException. removeUser logs out straight away on a String and enqueues a LogoutTask on an HttpCall. The two login paths only act on the HttpCall case and enqueue SetUserTask or OAuthTokenTask. Anything that matches no branch is dropped without a callback, and the comments in the class say so.

The trouble is that HttpCall comes from the unnamed package, while the networking layer around this class is moving to Retrofit. ResponseHandler now implements retrofit2.Callback, and its onFailure and onResponse take retrofit2.Call. If the repository returns a retrofit2.Call, every instanceof HttpCall check is false. The String and exception cases would still work, but a cold config would silently stall login, sync and logout. I'm fixing this by checking for and casting to retrofit2.Call and dropping the HttpCall import, so the dispatch matches what the repository probably returns now.

I'm keeping the existing Object-returning contract and its instanceof chain and not reshaping getASAPConfigData into something typed. That change would ripple into the repository and every caller, and this class only needs its type checks to agree with the transport. I'll use the raw Call type because the tasks are already written against raw callbacks. That will bring unchecked warnings but no change in behaviour. Branch order stays the same: String first, then the call, then the exception. I'll also update the doc comments that name the type, so they don't keep describing a class the code no longer uses.

Other things need checking too. SyncTask, SetUserTask, OAuthTokenTask and LogoutTask must be retrofit2.Callback implementations, probably through ResponseHandler, or enqueue won't accept them. I also need to confirm that the repository really returns a retrofit2.Call on this path. ResponseHandler's onResponse reads response.data and response.response.code(), and I should check that those accessors line up with the Response type it now receives. The no-internet early returns in the login paths come before the config lookup and stay as they are.

A test should stub getASAPConfigData with a mocked retrofit2.Call. It should then check that checkAndSyncASAPConfig calls serverHitNeeded and enqueues a SyncTask, that removeUser enqueues a LogoutTask, and that both login paths enqueue their own task. It should also pin down that a String result still triggers onASAPSyncSuccess or an immediate logout, that a ZDPortalException reaches onException in the sync path, and that an unrelated object still produces no callback.